The dashboard's callback classes are built on small helper types whose roles are unclear: a base class, a one-argument function interface with a method `j`, a null-check helper, a shared "no result" value, and boxed boolean and float holders with a field `q`. That makes the effect handling, the animation clamping and the per-frame delta logic hard to read, and these objects cannot be handed to code that expects ordinary Kotlin function types. The callbacks should use the standard Kotlin runtime types and conventions instead, with exactly the same behaviour as today.

DashboardEffectLambda is one class that chooses its behaviour by `variant`, and the four captured objects mean different things in each branch. Variant 0 null-checks a DashboardEffect and acts on it: it starts the VPN flow through the context, or pushes a screen event. Variant 1 clamps an animatable's value and calls an optional callback. Variant 2 sends the per-frame delta of a float animation to a receiver. The default branch builds a new `w1.d_2` navigator from a list. Every branch goes through unclear helpers: the class extends `z4.k_2` and implements `y4.c_2.j`, null checks go through `z4.j_2.e`, equality through `z4.j_2.a`, and the unit result is `l4.l_2.a`. The mutable captures are `z4.p_2` and `z4.q_2`, each with a field `q`.

These helpers match the Kotlin runtime one to one. `z4.k_2` is the lambda base, `y4.c_2` is a one-argument function, `j_2.e` and `j_2.a` are the parameter null check and the null-safe equality, `l_2.a` is the Unit value, and `p_2` and `q_2` are the boolean and float ref boxes that closures capture. So I'll use the real `Lambda`, `Function1`, `Intrinsics`, `Unit` and `Ref` types. One alternative is to keep the helpers and just add comments or rename their members. That would still leave a parallel function hierarchy that nothing outside this code accepts. Moving to the standard types lets these objects go straight to APIs that take Kotlin functions, and it removes the guesswork for readers.

The logic has to stay exactly as it is. In variant 1, `unchanged` is still `areEqual(clamped, current)`. When the value had to be clamped, the code stores the clamped value on `animatable.c.r` and on the second capture, calls the callback if there is one, sets `i` to false, invokes `d`, and sets the boolean ref to true. Otherwise it only calls the callback. In variant 2 the delta is the current value minus the previous ref. The previous value is updated only after dispatching to `Z_2.a`, the third ref gets the converted value, and the animation stops only when `Math.abs(delta - consumed) > 0.5F`, a strict comparison. The null-check messages "effect" and "items" stay the same.

The conversion reaches outside this class. `animationScope.d` becomes something I call with `invoke()` rather than `a()`, so its declared type in `l.g_2`, or wherever `d` is typed, has to become a `Function0`. `animationScope.a.s` is now cast to `Function1`. Whoever creates this lambda must pass `Ref.BooleanRef` and `Ref.FloatRef` rather than the old holders, or the casts will throw ClassCastException at runtime instead of failing to compile. The same change applies across the package: RootScreen's permission callback, ConstantResultLambda, ScreenStateUpdater, ScreenContentLambda as a `Function2`, and the dashboard's `C_2` callbacks as a `Function0`. `w1.i_2.b` must accept a `Function3` for its last callback.

Every caller that still calls `.j(...)`, `.i(...)` or `.a()` on these objects has to move to `invoke`, and I should look for any that remain. The `Lambda` base takes an arity, so the constructors that pass one through `super` need checking against the arities these classes now declare.

Tests should check that `invoke` returns `Unit.INSTANCE` in variants 0 to 2, and that a null effect or a null list throws with the parameter name. For variant 1, a clamped value should set the boolean ref and stop the animation, while an in-range value should only run the callback. For variant 2, the stop condition needs a check on each side of the 0.5 threshold, and the previous-value ref has to be updated after the delta is dispatched.